When a remote device connects, the global dispatch path should move GlobalDeviceConnectionManager into a connected state and reach the device listener's activity for analytics. Right now this path does not line up with the current RemoteControlManager and listener members, and the manager has no connected state to enter. It needs fixing so connection handling and tracking work.

In DispatchRunnable, once the listener is cast to RemoteControlManager, the code flags reconnecting, reads connectedDevice and the connection listener, and casts that listener's owner to GlobalDeviceConnectionManager. It then calls setState with CONNECTED and takes the device listener's target as the activity for analytics. Those names probably no longer match. The members seem to be isReconnecting on RemoteControlManager, target on the connection listener and activity on the device listener. Also, ManagerState has no CONNECTED value, so the setState call cannot refer to one. I will add CONNECTED to the enum between CONNECTING and DISCONNECTED and rename the three references. I will not add a new path around the listeners.

The ordering stays the same. The reconnect flag is set even when no device is connected. Only identities that pass isMasterGripExtended get tracked. The hard casts still throw on unexpected types. A test should check that a connected device with both listeners ends with the manager in CONNECTED, and that trackDeviceConnect receives the device name and address. Any when over ManagerState elsewhere still needs a look for the new value.